Several listener and callback classes call shared helpers such as ClientHelpers, RequestHelpers and FormHelpers by fully qualified androidx package names inline, which makes the conditions and calls long and hard to read. Reference these helpers by simple name instead, leaving behaviour exactly as it is.

In IndustryFilterClickListener, the check for whether the picked category is "전체" calls androidx.fragment.app.ClientHelpers.textEquals with the full package path. That check decides whether profileListTab.job is cleared or set to the mapped code. The same inline qualification appears in RegionFilterClick, InquiryClickListener, the network failure callbacks that call RequestHelpers.logError with ClientHelpers.builderOf, the sign-up info toasts and PushTokenListener. The fix is a plain import of androidx.fragment.app.ClientHelpers, plus RequestHelpers or FormHelpers where a file uses them, and then the simple name at each call site. This is the usual Java style, and a wildcard import would hide which helpers each file depends on.

Nothing about behaviour changes. The arguments, the "전체" and empty-string comparisons and the branches stay the same. Before importing, I need to check that no class with the same simple name is already imported or declared in any of these files. That would make the name ambiguous and stop the build. The project compiling cleanly is the main check. A test on the industry picker can confirm that choosing "전체" still leaves job empty and that any other choice stores the mapped code.